The edit menu always lists every item, including the edit items that only make sense for a clip (audio effect, delete and so on), even when no clip is selected, for example right after the selected clip is deleted. With nothing selected, the menu should offer only the adding-audio items. Once a clip is selected, its edit items should appear alongside those. When the selection is cleared, the menu should drop back to the adding-audio items.

Right now initViews builds the AudioEditMenuAdapter directly over MENU_ITEMS, so the list holds both levels' items at once. The menu model c has a level and a method b that sets it and redraws, but a level change never filters anything, and nothing ties the level to the selection. The selection is in EditTrackViewModel's assetIdLiveData, which becomes an empty string after a delete. I'll add a SECOND_EDIT level to c.a_2. b will rebuild the adapter's list from MENU_ITEMS: at FIRST_MAIN it keeps only menuType 0, and at SECOND_EDIT it keeps everything. The constructor calls b so the starting level is applied.

The fragment then starts the adapter with an empty list and maps assetIdLiveData to a level: empty or null gives FIRST_MAIN, anything else gives SECOND_EDIT. I'll wrap this in distinctUntilChanged so that switching from one clip to another doesn't rebuild the menu for nothing. The result goes to a DispatchingObserver with handler 2. I still need to confirm that handler 2 ends up calling c.b. Deriving the level from the LiveData keeps the delete path and the other listeners that reset to FIRST_MAIN in agreement. A test should delete the clip, confirm that delete and audio effect are gone while music remains, then tap a clip and confirm the edit items come back.